The coin SKU adapter, like several other adapters and fragments in the app, reaches its layouts, styles, colours and view ids through a class called CalbeRixId. That name is unclear, and it does not match the project's standard generated resource class. The null-check messages in the same code already say R.id. Resource lookups should go through the standard resource class everywhere so the code reads as ordinary Android code, matches its own messages, and keeps working with normal tooling and the usual resource generation. The screens must look and behave exactly as they do today.

Right now the adapter imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. In onCreateViewHolder, view type 0 inflates CalbeRixId.layout.eeyeful_view_main_coin_sku. The default branch inflates eeyeful_view_sub_coin_sku. View type 2 builds an AppCompatTextView, applies the veds_latn_font_body_12 style, sets the size to 12sp, and colours it with veds_color_fill_white_4. SkuViewHolder then looks up tvCoin, tvPrice, tvDiscount, tvOriPrice and tvOr through CalbeRixId.id. The Intrinsics.p messages already read "itemView.findViewById(R.id.tvCoin)", so the messages and the code disagree about where ids come from.

The cause is just that every reference goes through this oddly named holder and not through the package's generated R class. The fix is to import com.taltalia.myeditor.R and swap the prefix on every reference: layout, style, color and id. I could keep CalbeRixId as a thin alias that forwards to R, but that leaves two names for one thing and keeps the confusion I am trying to remove. A plain rename of each reference is the smallest change, and it makes the code agree with its own messages.

The edge cases are about names, not behaviour. Every nested group I touch here (layout, style, color, id) has to exist in R with exactly the same member names. Other files also use string and drawable, so those groups must carry over too. If any name differs, the build fails at that line, which is the outcome I want. Runtime behaviour should stay the same. The style is still applied before setTextSize so the 12sp value wins. RefundTipHolder still gets the same view twice. tvDiscount, tvOriPrice and tvOr are still cast without a null check, exactly as before. I am not changing any of that logic.

The same swap has to happen everywhere the class is used: CartAdapter, BaseMusicItemAdapter, VipItemsAbroadFragment, and the other files that import it. Once no one references CalbeRixId, I still need to check whether anything else in the project generates it or depends on it before it can go. I will search the whole project for the name so that no reference is left behind to break compilation.

For tests, the main check is that the project compiles with no remaining references. Beyond that, an instrumented test should create a view holder for view type 0, view type 2 and one other type. It should check that view type 0 and the other type each inflate the expected layout and that SkuViewHolder finds non-null tvCoin and tvPrice views. It should also check that the tip view's text size is 12sp and its colour matches veds_color_fill_white_4. That confirms the swap did not change which resources are resolved.